A plain Wall has no art of its own. Subclasses like the quick sand and spike walls get their background and edge sprites, but a bare Wall placed in a level starts with nothing to draw for its fill or its edges. Standard walls should come with default background and edge art out of the box, so level authors don't have to assign sprites to every wall by hand.

AssetLoader already follows a fixed pattern for each wall variant. There is a public static Sprite field, an entry in the path list of sprites to load, and a sprite(name, path, frames) call that fills the field. The spike and quick sand walls each have a background and an edge sprite this way. The plain wall has no such pair. So a Wall constructor has nothing to pass to setSprite or setEdgeSprite, and the base wall starts out with no art. I want two new sprites, spriteWallBackground and spriteWallEdge, loaded from wall_background.png and wall_edge.png with one frame each, like the other wall art. I'll place them next to the spike wall entries in all three places so the field list, path list and load calls stay in the same order.

On the Wall side, the constructor sets these two sprites before it sets the solid and push flags. It does that rather than having the renderer fall back to a default when no sprite is set, because the setter fits how sprites are already assigned. I still need to check that subclasses like the spike wall replace the sprite after calling super, and don't keep the new default. The two PNG files must exist under data/sprites, or loading will fail. A test should check that a freshly built Wall has these sprites after assets load, and that a subclass still shows its own art.